Several server calls, such as resetting a magazine cover, accepting an invite, editing a magazine and removing a contributor, each carry their own copy of the same background-run, success/failure and exception-handling wrapper. This duplication makes fixes error-prone. They should share one path while keeping each caller's behaviour as it is.

Today resetCover in MagazineCoverUtil hands FlipboardManager.instance.runInBackground an anonymous Runnable. The Runnable calls AuthorizationService.client().resetCover(magazine.meta.remoteid). If the FlapResult reports success, the callback gets notifySuccess(result); otherwise it gets notifyFailure(result.errormessage). A RuntimeException is caught and turned into notifyFailure(e.getMessage()). InviteAcceptor.accept, MagazineEditRequest.update and Section.removeContributor repeat this block almost word for word, so any fix has to be made four times.

I'm moving the wrapper into a static send method on RequestCallback. It takes a task name and a Supplier<FlapResult>, so resetCover collapses to a one-line lambda and no longer imports FlapResult or FlipboardManager. The thread name, the choice between success and failure, and the exception handling have to stay exactly as they are. The work still has to run in the background, and the callback still has to be called off the main thread, as the existing comment promises. removeContributor has a side effect only on success, so it runs that inside its supplier and then returns the result. A test should check three cases: success, a result with success false that carries errormessage, and a thrown RuntimeException.